In the purchase order list, rows reuse recycled views. Once a non-pending order hides the action button, a row later bound to a pending ("0", 待付款) order keeps the button hidden, so the buyer cannot cancel it. Every row showing a pending order should display the cancel-order button, however the list was scrolled before.

In TradePurchaseFragment's adapter, the row binding sets a click listener on btton_change and then switches on t.getStatus(). For "0" it only sets the change_price_right text to "取消订单". Some other statuses hide that button. Nothing ever makes it visible again, so a convertView that last held an order whose status hid the button comes back with the button gone. The same pattern appears in TradeMianAdapter, SerachOrderItemActivity and AboutMeAdapter, and those are being fixed alongside this. I could add the visibility call to the "0" case only, as TradeMianAdapter and SerachOrderItemActivity do. Here I'd rather reset btton_change to VISIBLE before the switch, so each binding starts from a known state and only the hiding cases change it. Statuses outside the listed codes would then show the button rather than keep whatever state was left, which seems the more sensible default.

The test should bypass normal layout. It unwraps the HeaderViewListAdapter and binds position 6 into the view produced for position 2. Then it asserts that the order id reads 201606010001 and that change_price_right is VISIBLE. The existing cancel flow after that stays as it is.